The dialog code for score submission, the highscores view and the settings screen no longer builds. The player progress class has moved to a new package and its accessors were renamed. The game context now reports dialog dismissal and post-submit navigation through different calls. Text-size fitting is no longer something the dialogs should reach into the game activity for. These dialogs need to work with the reorganised progress and callback API and behave exactly as before: same stored name, scores, totals, rank and checkbox settings, and the same flow after a submission succeeds or fails.

Today the dialogs import PlayerProgress from com.games.common.progress and use its old accessors. They read and write the player name for the submit field with getPlayerName/setPlayerName. They use getSentScore/setSentScore and getSentTotalScore/setSentTotalScore to track what was uploaded, with -1 meaning "not sent". getBestScore, getTotalScore and getGameTotalScore fill the highscores table. getPlayerId goes into each RecordClient, and getScoreDescription is passed when resubmitting. The settings checkboxes bind to isStatsEnabled, isAdsEnabled, isNotificationsEnabled and isHintsEnabled. After an upload the code calls gameContext.openHighscores, and error dialogs close through gameContext.onDialogClosed(true). Text sizes come from a cast to GamesActivity and a call to its fitTextSize.

The progress class now lives in com.games.common.scores with a different vocabulary. The other callers already use getDeviceId, getGameStarts, isPushEnabled and getSavedPosition. I switch the dialogs to the matching names. getScoreName/setScoreName replace the player name pair. getGlobalSavedScore and getTotalGlobalSavedScore, with their setters, replace the sent-score pair. getSavedScore, getTotalSavedScore and getTotalSavedGames fill the table, and getSavedAddon supplies the description. getDeviceId goes into both RecordClient instances. The checkboxes move to isPopupEnabled, isVideoOffered, isPushEnabled and isHintShown, plus their setters. The world rank lookup becomes RankFetcher.getRankPoints on the saved score.

On the context side, successful uploads now call gameContext.showMessage with the same arguments openHighscores took. Error close buttons go through gameContext.getDialogCallback().onDialogDismissed(). buildHighscoresDialog and showSettings both assign host from getDialogCallback() at the start, so later callbacks in those dialogs have the current receiver. That field and its uses elsewhere in the class still need a look. I keep the GamesActivity cast only for animateButton and call fitTextSize unqualified. That means a fitTextSize helper must be reachable from this class, and I need to confirm it exists with the same sizing result, because every button divides that value by 1.5 or 1.7.

The alternative is leaving thin deprecated aliases on PlayerProgress under the old names. That would spare this file, but it keeps two vocabularies alive. The notification services have already been moved to the new names, so aliasing only here would be inconsistent. A straight rename across callers is cleaner.

The main risk is meaning, not compilation. The -1 sentinel has to keep working: cancelling the submit dialog still stores -1, a failed upload still stores -1, and showHighscores still hides the send button only when both values (or just the per-game one when offline) are not -1. The checkbox mappings are the part I trust least. Ads are now bound to "video offered" and stats to "popup enabled". I need to check those accessors read the same stored preferences as before, or existing users will see their settings change after updating. The same applies to getTotalSavedGames being the per-game total previously sent as the description of the "total" record.

A test should pin each checkbox's initial state and its toggle to the same stored value it used before. It should also check that cancel and failed uploads leave the global saved scores at -1 and successes store the submitted score and total. Both RecordClients should carry the device id and saved totals. Error close buttons should reach the dialog callback's onDialogDismissed.